The network-state helper class is hard to read and maintain. Its private helper is spelled getNetInfomation. Several methods assign to a throwaway local only to return it on the next line. isFastMobileNetwork switches on bare integers (5, 10, 6, 8, …), with comments naming the network type, and stores its result in a variable called b. Please clean this up so names are spelled correctly, intent is clear from the code rather than from comments, and variables say what they hold. The methods should behave exactly as they do now. This is part of a wider naming cleanup across the utilities.

Right now NetStateUtil gets the ConnectivityManager and TelephonyManager from context.getSystemService and casts them. It reads the active NetworkInfo through a pair of private getNetInfomation overloads. isConnect reports connected-and-not-roaming, and isFastMobileNetwork returns true when getNetworkType() is one of ten raw integer codes. Nothing here is functionally wrong. The trouble is readability. The misspelled helper name gets copied into every caller. The cm, tm and info locals exist only to be returned. And a reader has to trust trailing comments like "// LTE" to know what 13 means.

For the switch, I'm replacing each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: EVDO_0, HSPA, EVDO_A, HSDPA, HSUPA, LTE, EVDO_B, EHRPD, HSPAP and UMTS. That makes the old comments redundant, so I'm dropping them, except the HSPA one, which carries the carrier note. I'm keeping the set of cases and the fall-to-false default exactly as they are. A shorter form is possible, with stacked case labels or a set lookup, but that's a structural change. I want this pass to be a pure rename so it's easy to check against the old behaviour. I'm also renaming b to isFast, and the ConnectivityManager parameter from cm to manager.

The risky part is the constants. Each must resolve to the same integer the old literal used, and an older compile SDK might not define some of them, such as EHRPD or HSPAP. I need to confirm the project's compile SDK has all ten before relying on them. getNetInformation is private, so renaming it only affects the two overloads and isConnect in this class. The same cleanup is happening elsewhere: SPTools.clern becomes clear, and its one caller in QRManager has to be updated with it. Short locals like e, obj and ct become editor, config and found. I should search the project for any other callers of clern before finishing.

A test should check that isFastMobileNetwork returns true for each of the ten network types and false for an unlisted one, such as the 2G codes, with a stubbed TelephonyManager. That pins down that the swap from literals to constants kept the mapping. For isConnect, cases for a null active network, connected and roaming, and connected and not roaming would confirm the rename of the helper changed nothing.